When an activity has a cost, tapping "报名" on its event page takes the user straight to the plain sign-up screen, as if it were free. A priced activity has to be joined by placing and paying for an order first, the same way the meet-up page handles paid sign-ups. Free activities should keep their current direct sign-up flow, and the page should still reload after the user returns.

Right now onClick for btn_submit only checks that activityInfo is loaded. It then serialises it with JsonUtils.toJson, opens ActivityJoinActivity with "type" set to 1, and waits on request code 1000. The cost field on activityInfo is never read in onClick, so a priced activity gets the same free-style join. I'll branch on activityInfo.getCost() > 0 and send those cases to OutdoorsOrderConfirmActivity.startForResult(this, 4, String.valueOf(id), "", 1000). That mirrors the meet-up page's pay call, so I reuse the existing order screen instead of building payment into the join screen. Keeping request code 1000 means the current result handling should still reload the page. A cost of zero, or presumably a negative value, still falls through to ActivityJoinActivity. A null activityInfo still does nothing.

The client branch isn't enough on its own, because the join screen can still be opened directly. The backend's join endpoint also has to refuse a priced activity that has no paid order. A test should pin two things. First, tapping submit on a priced activity starts OutdoorsOrderConfirmActivity with the activity id in its "keys" extra. Second, a direct join attempt shows "请先下单并支付", leaves the join screen open, and records no participants.